When a post's title or body text contains a double quote, a line break or a backslash, the hand-built JSON that the rich-text editors (FullTextView and FullTextViewV7) produce for posting is malformed. The server or any JSON reader then fails to parse it, or reads the post wrongly. The hand-built string should read back to the same title and content that the editor holds, whatever characters the user typed.

Right now getContentByJsonVer1 in FullTextView and getContentByJsonver1 in FullTextViewV7 build the body by concatenating "{\"title\":\"", the raw title, then each item's src and text wrapped in literal quotes. Nothing is escaped, so a quote in the title ends the string early, and a newline or a lone backslash makes the output invalid JSON. Each view also has getContentByJson, which is meant to give the same shape. I'll pass every string value (title, src, text) through JSONObject.quote. I choose that over rebuilding the whole thing with JSONObject/JSONArray so that the field order and the skip-empty-item rule stay exactly as they are. quote adds its own surrounding quotes, so the literal quote characters around each value have to go. For an absent title edit in FullTextView I'll quote an empty string, which keeps the current behaviour of writing an empty title. The numeric type value stays unquoted, as it is today. The doc comments, which now promise unescaped output, need updating in both views.

The test should feed both views content whose title has embedded quotes and whose text has a newline and a trailing backslash. It should then check that parsing the hand-built string and re-serialising it equals getContentByJson. That covers both validity and the round trip.